Picking a leaving time on the end-task form can crash when there is no readable time for the previous task. In that case the form should just skip the comparison with the previous task and still apply the end-time check.

In `EndTaskTimeSetListener`, after the time is set I copy `endDate` into `startMillis`. I then compare `lastTaskTimeInMillis` against it with `>`. If the time is earlier, I clear `startDateTimeField` and show the `leaving_time_validation` toast. The new comment treats `lastTaskTimeInMillis` as possibly null, so it is probably a boxed `Long`. When no previous time can be read, the comparison unboxes null and throws instead of validating.

The fix is to test for null inside the same condition. A null previous time then means there is nothing to compare against, rather than a rejection, and the end-time check further down still runs. I prefer this to putting a fake default such as 0 into the field, because that would hide the missing value from anyone reading the code. Where `lastTaskTimeInMillis` gets assigned still needs a look, to confirm null really means unreadable. A test should set a leaving time with no previous task time and check three things: nothing crashes, the field keeps its text, and the end-time rule still rejects bad values.